When the journal input screen cannot load its form data, cannot load the teaching-method options, or the server rejects a save, the user sees nothing happen. The form just stays empty or the save button seems to do nothing. Each of these failures should show a short toast explaining what went wrong, so teachers know to retry or report the problem instead of guessing.

In InputJurnalActivity several Retrofit callbacks only handle the happy path. The form-data call for JurnalFormDataResponse fills listGuru and the acGuru adapter when the response succeeds, but it has no branch for a non-successful response. The MetodeResponse callback has an empty onFailure, so network errors while loading methods are swallowed. The save call for AbsenResponse toasts body.message and finishes on success, but a non-successful HTTP response gives no feedback. The fix is a Toast in each missing path. For the form load I include response.code(), for the metode failure t.message, and for the save a plain "Gagal menyimpan jurnal". This matches how the sibling activities are being changed. I keep toasts rather than dialogs or retry logic because the screen has no error UI and this keeps the change small.

The existing success paths stay as they are. The form-data and save calls already have onFailure handlers, which I leave alone. To test this, mock a 500 on the form-data and save endpoints and a thrown IOException on the metode call, then check that the matching toast appears and the activity does not finish.